The map screen has two problems. Refreshing the station markers before the first location fix arrives can crash, because the user's position is still unset. When a fix exists, the map never recentres on the stations around the user. The location accuracy circle also shows wrong colours. The map should survive an early refresh, centre properly once located, and draw the circle in the intended blue tones.

The marker refresh starts a LatLngBounds.Builder and includes locationPoint in it. onReceiveLocation sets that point before its own first call to getDate, but a refresh that comes earlier finds it null, and include probably fails on it. At the end, MapStatusUpdateFactory.newLatLng(bounds.getCenter()) builds an update and throws it away, so the map is never centred on the bounds. I will include the point only when it is non-null, and apply the centring update through mBaiduMap.setMapStatus under the same condition. Without a fix the map keeps its current centre. I am not trying to centre on the markers alone, because the bounds are meant to start from the user. builder.build() still runs with nothing included when there is no fix, and I need to check that this does not throw.

Separately, MyLocationConfiguration is given R.color resource ids where it expects colour values. I will resolve them with getResources().getColor. A test should cover a refresh with locationPoint null, which should raise no exception and leave the map centre unchanged. With a point set, the map should end up centred on the bounds.